In HomeFragment, the callback that merges a pushed TaskEntity into the task list names its parameter `s`. That one letter makes the matching and update logic harder to read than it needs to be. The task is to give it a descriptive name without changing behaviour. The same kind of cleanup is happening in the neighbouring activities.

Right now the subscriber's onNext receives a TaskEntity called `s`. It walks through mData and skips null entries and a null payload. For each row whose getNumber() equals the payload's number, it copies the driver status and the status over, sets the client status to 1, calls notifyDataSetChanged on sRecyclerView, and logs. Every reference to `s`, including the null check, the comparison, both setters and both log calls, makes the reader stop and work out what `s` is. Naming it `task` fixes that. A wider refactor, such as pulling out the loop or moving the notify call outside the loop, would go beyond a rename, so I am not doing it here.

This is a pure rename and all references sit inside onNext, so nothing else in this file depends on the name. The log strings, the null guards and the `==` comparison on getNumber() stay exactly as they are. Tests should show the same behaviour as before: matching rows receive the new statuses and client status 1, and non-matching rows stay untouched.